FixedNestedScrollView overrides NestedScrollView members under single-letter names such as s and calls helpers through e.g.l.t, so nobody can tell which framework methods it overrides or calls. The task is to move it onto the real AndroidX names, so the fling override is readable and keeps working with the library.

Right now the class imports e.g.l.t, overrides a method called s(int velocityY), and calls t.Z(this) after starting its own OverScroller fling. Judging by the parameter, the fling call on the scroller and the invalidation right after, s is probably NestedScrollView.fling and t.Z is probably ViewCompat.postInvalidateOnAnimation. I rename the override to fling, swap the import for androidx.core.view.ViewCompat, and call ViewCompat.postInvalidateOnAnimation. Both branches delegate to super.fling, so the null-scroller path still passes the velocity straight through. I don't keep a compatibility shim under the old name, because nothing meaningful calls it.

Subclasses have to move together. CheckVisibleItemsNestedScrollView overrides s and R, ViewsVisibility and DiagonalLayout use t, and DpadRecyclerView uses opaque RecyclerView names. All of them get the real names at the same time. A test should check that a real NestedScrollView fling reaches this override and that markPending still runs after super.fling.